The chat message screen decides which job screen to open, and whether to hide the job panel, by comparing job status codes against bare integers such as 1, 2, 5 through 12 and 14. Nobody can tell from these numbers what state a case handles, and the code carries comments that only repeat the number. We want these status checks to read in terms of named job states, the same names the other screens handling job status use. Behaviour must stay exactly as it is: the same view types, the same screens, and the same panel rule.

In ChatMessageFragment there are two switches over a job's status type, one for the client side (clientStatusType) and one for the provider side (provStatusType). Each case sets a view type on a JobDetailsRequest and calls one of the open helpers, such as openClientRequestQuotedConfirmedJob, openClientPaymentReviewedSuspendedJob or their provider counterparts. A few cases differ. On the provider side, 8 sets mViewType to 8 and calls getInvoiceDetails. Also on the provider side, 10 sets mViewType to 15 and starts JobInvoiceActivity directly. On both sides, 11 and 12 reuse view type 9. Separately, when there is a single client job with status 7, mJobPanelLyt is hidden. All of these checks use raw integers.

The problem is readability, not behaviour. A reader cannot tell that 7 means the provider has marked the job complete, or that 10 means payment is suspended, without looking somewhere else. The code has comments like "Statuses 11 and 12 reuse view type 9" that only make up for the missing names. Other screens such as FindFragment and MainActivity's getJobState branch on the same status codes. So the names belong in the shared constants holder, AppConstants.IJobStatusKeys, and I will reference them here: JOB_REQUEST, QUOTED_JOB, CONFIRMED_JOB, REQUOTED_JOB, JOB_MARKED_COMPLETED_BY_PROVIDER, AWAITING_PAYMENT, AWAITING_REVIEW, SUSPEND_PAYMENT, CLIENT_REVIEW_COMPLETED, PROVIDER_REVIEW_COMPLETED and JOB_BROADCAST_REQUEST.

I could introduce an enum, or write a helper that maps a status to a view type. But Java switch case labels need compile-time constants. An enum would also mean converting the int from getStatusType() at every call site, and the same values travel to and from the server as ints. Static final int constants drop straight into the existing case labels with no change in behaviour. A mapping helper is tempting because most cases set the view type equal to the status. The exceptions make that messy, though: 11 and 12 map to 9, provider 8 goes through the invoice call, and provider 10 uses 15. I leave that for later and keep this change a pure renaming.

I am deliberately not touching the view-type arguments to setViewType or the mViewType assignments. View types are a different concept from statuses, even when the numbers happen to match. Replacing them with status constants would mix up the two meanings. The comments that mention statuses by number get reworded to describe the state, for example "both one-sided review statuses" and "awaiting payment on the provider side". The comments about mViewType being read by onInvoiceDetailsResponse, and about view type 15, stay accurate.

The edge cases all come down to the constants having exactly the old values: 1, 2, 5, 6, 7, 8, 9, 10, 11, 12 and 14. Any mismatch would silently route a job to the wrong screen. A duplicate value would also break compilation of the switch, which at least shows up. Statuses with no case, such as 3, 4 and 13, still fall through the switch unmatched, because I am not adding cases. I need the import of AppConstants. The same renaming applies in FindFragment, MainActivity and the cancellation-case switches in CancelWithReasonFragment, which use their own ICancellationCases names.

A test should pin down the status-to-view-type routing: for each status, which open method is called and with which view type. That includes 11 and 12 giving 9, provider 8 calling getInvoiceDetails with mViewType 8, and provider 10 opening JobInvoiceActivity with view type 15. A cheap unit test can also assert the numeric value of each IJobStatusKeys constant. The single-client-job case with JOB_MARKED_COMPLETED_BY_PROVIDER should still hide the panel.